The daily fragment's binding exposes the same ViewPager2 under two field names, `pager` and `viewPager`. Code that reaches the pager has to guess which one is meant. We want a single name for each view, so the binding stays unambiguous and easier to maintain.

Right now FragmentDailyBinding's constructor receives one ViewPager2, `pager`, and assigns it to two fields: `this.pager` and `this.viewPager`. Both point at the same object, so the duplication is redundant but harmless at runtime. It is still confusing, and the same pattern shows up in the other bindings, where `button`/`mbOk`, `notificationSwitch`/`switchNotification` and `titleText`/`tvTemperatureContent` each alias a single view. I'm keeping `pager` because it matches the constructor parameter, and dropping the `viewPager` field and its assignment.

The known caller, DailyPageSelectListener, calls `binding.viewPager.setCurrentItem(page, false)`. It has to switch to `binding.pager`, and its behaviour is unchanged because the object is the same. Other references to `viewPager` across the project probably exist and still need a search. Compilation is the main check here. A test could select a page and assert that `pager.currentItem` equals it.